On the main screen's job lists (Home and Search) and on a job's details page, a signed-out visitor who taps an action that needs an account, such as dismissing, saving or applying, only gets a brief "sign in required" snackbar. Nothing else happens, and the visitor has to find the sign-in on their own and then redo the action. Tapping such an action should open the sign-in instead. Once signed in, the visitor should land back where they were and the action they asked for should go ahead, as it already does in the older search screen.

Today the shared job-list event handler, Fragment.handleJobListEvent, handles LoginToPerformAction by showing a snackbar with R.string.job_action_sign_in_required, and JobDetailsFragment's handleEvent does the same. The event already carries a requestCode and a listingVersionKey, so the view models know which action and which job the sign-in is for, and the fragments throw that away. I want a single Fragment extension, loginToPerformAction, that builds an OnboardingActivity intent with forResult = true and the event's listingVersionKey and starts it for a result under event.requestCode. Both handlers call it. I'm staying with startActivityForResult/onActivityResult rather than moving to the Activity Result API so the flow matches how SearchActivity already does it.

Whether the onboarding intent goes straight to login depends on the USE_COMPOSE_FOR_SIGN_UP_FLOW flag. I read it through requireActivity().getNavigator().featureFlagUC, which probably assumes the host activity provides that navigator. This still needs checking for every fragment that uses the handler.

On the way back, SearchFragment, SuggestedJobsFragment and JobDetailsFragment override onActivityResult. They wrap the result into a LoginResult holding the request code, the listing key from LoginFragment.LISTING_VERSION_KEY, and whether the result was RESULT_OK. The view models then resume the action: 201 means dismiss, SaveJobUseCaseImpl.REQUEST_CODE_SAVE means save, and 203 means apply with userLoggedIn = true. If the visitor cancels, or on the job lists no key comes back, nothing resumes. A test should start signed out with the Compose flag on, tap an action, and check that the login screen opens. It should then hand back RESULT_OK and check that the action resumes.